When a post's rich content view is created with a wrapped context, such as one from a themed inflater, tapping a picture in it does not open the big-picture preview. The same problem hits the video cover image, which then never loads. Pictures should open and covers should load no matter how the view's context is wrapped, because screens that inflate through a themed context are common.

In A13RichView's image-adding code, the click handler casts getContext() straight to Activity before calling openBiPicActivityNew. The cover loading does the same before loadVideoCoverImg. When the view is built with a ContextWrapper around the activity, that cast throws. For the cover, the exception is swallowed by the empty catch, so the cover silently never loads. For the click, the cast probably throws in the listener, and the preview never starts. loadUrlImage1 gets the raw context, which is probably fine, but it is better to hand it the activity as well.

My fix is to unwrap the context. I add a small private helper that walks getBaseContext() through ContextWrapper layers until it finds an Activity, and returns null if none turns up. All three call sites use it. I need to check how openBiPicActivityNew and the image loader handle a null activity when there is no activity at all.

A test should build the view around a plain ContextWrapper over a host activity, add an image, tap it, and confirm the next started activity is ImagePreviewActivity. Context and ContextWrapper imports are needed.